Several places seed empty lists from I4.s_2.m, a static field whose name says nothing about what it holds. We want every such initial value to come from the standard Kotlin empty-list call. Readers should see at a glance that the value is an empty list, and behaviour must not change.

AllIndicatorsFragment gives DeviceIndicatorAdapter2.items the value s_2.m before the arguments are read, and the comment there refers to that field by name. The same field also serves as the empty value in other places. It shows up in view model fields, UI state default constructors, mask-driven default arguments in the list wrappers, and mapper fallbacks when getData() or the users list is null. The name is unclear, so anyone reading has to look up what it holds. CollectionsKt.emptyList() says what it is, and CollectionsKt is already in use elsewhere, for example in sortedWith and asSequence.

I could keep the field and wrap it in a constant, but that only moves the unclear name somewhere else. So I replace each usage with CollectionsKt.emptyList(), change the import in this file, and rewrite the comments that name s_2.m. In TrackViewModel the local variable is typed and cast as I4.s_2, so it needs to become List.

I still need to check whether any caller compares against s_2.m by identity or checks its type. Tests should show that the defaults are empty lists and that the adapter starts out empty.